The composable screens, including the ad banner, still rely on short, unclear helper types for lambdas, null checks and the unit return value: classes like fe.n_2, interfaces like ee.l_2 and ee.p_2, methods like O and l0, and sd.n_2.a. That makes the code hard to read and review, and it hides which standard Kotlin runtime contract each piece fulfils. The wanted outcome is code that uses the standard Kotlin runtime types and names directly, with the banner's behaviour unchanged.

Today the banner's view factory and its restart lambda extend fe.n_2 and implement ee.l_2 and ee.p_2. They override O and l0, check the activity with fe.m_2.c and return sd.n_2.a. These appear to be the lambda base class, the one- and two-argument function interfaces, the not-null check and the Unit singleton. But the names say nothing, so anyone reading AdBannerKt has to infer that contract. The same pattern repeats in the FirstAid, News and Settings screens, so I'm treating this as one consistent sweep across files, not a local fix.

I'll map each helper to its Kotlin runtime counterpart. The base class becomes Lambda with the same arity passed to super. The interfaces become Function1 and Function2, with invoke replacing O and l0. The activity check becomes Intrinsics.checkNotNull and the return value becomes Unit.INSTANCE. I'm not adding wrappers or aliases, because the standard types already say what they mean and an alias would bring back the indirection. The body logic stays as it is. The factory still builds s6.g_2 with s6.f_2.i, the inspection-mode branch still shows the placeholder, and Recompose still calls AdBanner with g2_2.C(changed | 1) and the original defaults. The imports need tidying: the ee and fe imports go and the kotlin ones come in.

The risk is callers that still invoke the old method names. For example, other screens call boxContent.M, and those become invoke. Anything still expecting O, l0 or M on these objects would break, so the remaining files need a search for leftover references. A test should pin down a few things. The factory should return a view configured with the fixed size and unit id. Inspection mode should still render the placeholder. Recomposition should reuse the captured modifier and defaults. A null activity should fail the check rather than pass silently.